Our hand-written update-config JSON adapters, such as NDHVSMUpdateConfigJsonAdapter, report a missing or null `name` with their own wording. Moshi's generated adapters word this error differently. The error should read the same way across every adapter, so logs and client-facing messages are predictable.

Today `fromJson` reads the fields and ends the object. If `name` is still null, it throws a `JsonDataException` with a hand-built string that includes `reader.path`. The same literal is copied into many sibling adapters: fuel cell, motion, Modbus, PWD board, battery, EV charger and others. Its text does not follow Moshi's own missing-property message. I could pull the string into a shared constant, but that keeps our own wording. Instead I'll call Moshi's `Util.missingProperty`, passing "name" as both the property name and the JSON name, because they are the same here. That should give the exact message generated adapters produce. The trade-off is that it lives in `com.squareup.moshi.internal`, so a Moshi upgrade could break it.

`missingProperty` probably returns a `JsonDataException`, so callers that catch that type and the existing comments that mention it should stay correct. I still need to confirm this. The direct `JsonDataException` import becomes unused, so I'll swap it for the new import. Every adapter still carrying the old literal needs the same edit. A test should cover both an absent and an explicit null `name`. It should assert that the exception type is unchanged and that the message matches the one Moshi itself produces, including the path.